Incoming system notifications whose tip is JSON with apply_join_group set to "addContactIntoGroup" are currently processed twice in MessageService.systemNotify. This can create duplicate notify messages or repeat side effects. Each notification should be handled exactly once, and the message and conversation views should still refresh when that handling asks for it.

Right now systemNotify parses tip inside a try block. When apply_join_group equals "addContactIntoGroup", it calls notifyMessageUtils.handleSystemNotifyMessage and ignores the return value. Then, outside the try, it calls handleSystemNotifyMessage again on the same id, tip, timestamp and msg_uuid, and only that second result decides whether eventSender.messageUpdate and conversationUpdate fire. So the group-join case runs the handler twice. A tip that is not JSON, or has no apply_join_group key, throws into the empty catch and goes through the general call once, which is correct.

I'll declare refresh and a handled flag before the try. The special branch stores the handler's result in refresh and sets handled. The general call then runs only when handled is false. I'm keeping the try block rather than dropping the special branch, so the place for group-specific handling stays clear. A test should check that for an "addContactIntoGroup" tip the handler runs once and the refresh events follow its return value. For other and malformed tips, it should still run once.